When the same message dialog instance is shown more than once with different amounts, only the first amount is shown. Later calls keep the text from the first call. Each call should insert its own message into the layout's original template text, so a reused dialog always shows current content.

Today the setter reads the text view's current text and uses it as the String.format pattern. On the first call that text is the layout's template with its placeholder, so formatting works. After that the view holds the already-filled string, which no longer has a placeholder. Every later call formats a plain string and leaves it unchanged. The comment in the code even says that only the first call fills the placeholder. So a dialog kept around and reused keeps showing the first amount. The fallback to the voice_amount string when the message is null, empty or "null" works, but it suffers the same way.

The fix is to read the template once in the constructor, right after finding tv_message, and store it in a field. The setter then always formats against that stored pattern. I also need to update the comment. A test should create one dialog, set two different messages in turn, and check that the view shows the second message after the second call.